The team-detail child fragments no longer expose static callbacks that return a value. Their update methods are now instance methods: onTeamDetailLoaded on the results fragment, onTeamDetailChanged on the stats-player and upcoming fragments, and onVideoListChanged on the videos fragment. The TeamDetail/video-list handler still calls the old static forms, so it no longer builds. It should route each observed value to the right fragment again and keep the same case-to-fragment mapping.

Today TeamDetailChildDataHandler implements Function1 and switches on caseId. Cases 0 to 2 cast the value to TeamDetail and any other caseId casts it to ArrayList. In each case it returns the result of a static method such as TeamDetailChildResultFragment.onTeamDetailChanged(fragment, detail). The fragments now expose instance methods instead. The results fragment's method is named onTeamDetailLoaded, not onTeamDetailChanged, so that case needs its own attention. I'll cast this.fragment to the concrete fragment type, call the method, and return Unit.INSTANCE myself. Function1 still has to return an Object, and Unit is what a Kotlin lambda returning nothing yields, so callers see the same kind of result as before. That needs a kotlin.Unit import. The other handlers in this group (squad, live, media, career) are moving the same way, so I'll keep this one consistent with them. I won't reshape the dispatch into separate lambdas.

The caseId mapping and the casts stay exactly as they are. A mismatched value type still throws ClassCastException at the cast. A null passes the cast and reaches the fragment method, which is probably where null handling now lives and still needs a look. A test should pin down that each caseId reaches the intended fragment method with the value passed through, that the default branch handles an ArrayList, and that invoke returns Unit.INSTANCE.